This file still imports the favorites list activity from the flash sales package and reads settings from the old `storage` settings object. Both have moved elsewhere. The file should point at the new locations so it keeps building and keeps reading the same settings.

Today the file pulls `SeltaRiaFavoritesListActivity` from `flashsales.favorites` and `AppSettings` from `storage`. The activity now lives under `seltaria.favorites`, where it belongs next to its own feature. Settings now come from `settings.AppSettings2`. The new `storage.UserSettings` already writes through `AppSettings2.usersettings`, keying values by `AppSettings2.currentUserId`. If this file kept the old settings import, it would probably read from a different object than the one `UserSettings` writes to.

I import `AppSettings2` under the alias `AppSettings` rather than renaming every call site. That keeps the edit to the two import lines and leaves the body unchanged. The cost is that the alias hides the real type from readers. I still need to check that every member this file uses on `AppSettings` exists on `AppSettings2` with the same signature, because the alias only compiles if they match. A test should pin down that the phone-skip flag and any other settings the file reads resolve to the same stored values as before.